The ModelData arrays are named after body parts (head, body, rightArm, leftArm, rightLeg, leftLeg), but they actually hold box indices, unit box vertices, face normals, part boxes, texture origins and pick colours. Call sites like MainActivity.initRenderer read as if they pass limbs. The arrays should be named for what they contain so the renderer setup is understandable.

Right now MainActivity.initRenderer passes ModelData.model to SkinBitmapConverter.addTransforms and SkinRenderer. It then calls initParts with head, body, rightArm, leftArm, rightLeg and leftLeg. The javadoc in ModelData already says what each array really is. For example, head is the triangle indices of a box, body is a unit box, and rightArm is face normals. So the names are simply misleading. SkinPart makes it worse with one-letter parameters (i, v, n, s, t, c), and it has a local called faceNormals that would clash with a properly named parameter. That local should become vertexNormals.

I'm renaming the fields in ModelData itself rather than adding comments at each call site. A rename fixes every reader in one place. I also have to update every caller in the same pass: MainActivity, SkinRenderTask and SkinPart's constructor, plus its lookup of the part name. The argument order to initParts stays exactly as it is, so behaviour doesn't change. A build, plus a check that the rendered model and face picking look the same, is enough to confirm it.